The brand list fragment imports StatTracker and NetworkSettingsHelper from packages where they no longer live, so the file does not compile. Its imports should point at the current locations, the same ones the other pages now use, so the build passes again.

This fragment imports StatTracker from util.stat.page.source and NetworkSettingsHelper directly from util.network. Across the project these helpers have been regrouped. Other pages now import NetworkSettingsHelper as a nested type of NetworkSettingUtil and take StatTracker and EventParams from util.stat.track.event. The old imports here therefore probably point at nothing, and the build breaks on this file. The fix is to change the two imports to those same paths. I do not add wrapper or alias classes at the old paths, because that would leave two ways to reach the same helper while every other file moves to one.

The call sites should stay the same, as long as the simple names are unchanged. Still, I need to check that the StatTracker in track.event offers the methods this fragment calls, since it was formerly a different class. Further files may have the same stale imports, so I will search the project for any remaining references to the old paths. The test that matters is a clean compile, plus a quick check that the network-settings shortcut on the error view and the stat tracking still fire on the brand list.